Several methods in the image-action crop tool and its rectangle view have names that misdescribe them. One that only passes a fixed-ratio flag sounds like it applies a crop. A dragging check sounds like a readiness check. A plain setter sounds like a reset. Rename them so the names match behaviour, with no functional change.

Today `EditorView.setFixedRatio` forwards its flag to `imageActionTool.applyCrop(fixed)`. That name suggests the crop gets committed, but the call is only how the fixed-ratio flag reaches the tool, in every image-action mode. `isCropReady()` just returns `rectView.isDragging()`. It sits in the same condition chain as `skewFaceTool.isActive()`, `decoFaceTool.isActive()` and `textStickerTool.isActive()`, so calling it `isActive` matches its neighbours and what it really checks. In `RectView`, `resetMovable` does nothing but assign `this.movable`, so `setMovable` is the honest name. I keep `isActive` delegating to `isDragging` rather than adding new state, because the aim is naming, not behaviour.

The rename has to be done in `ImageAction`, `RectView` and the `EditorView` call sites together, and the comment in `setFixedRatio` should be updated too. Any other callers of the old names still need a search. A test should only confirm the behaviour stays the same. Toggling fixed ratio in image-action mode should still reach the tool. The touch condition should still pass only while the rect is being dragged.